The "mine model" screen, which saves and uploads an inspection work order, uses an uploader and a dialog call whose names no longer describe what they do. The upload sends the work order's electronic information, and the dialog setting only picks the button layout. This screen should use clearly named equivalents with the same behaviour, so the code stays understandable and keeps compiling against the revised inspection package.

Right now uploadWorkOrder clears the upload flag with setUpload(false). It then builds a WorkOrderUploader from the activity context and calls upload with the work order and a MineModelNoOpListener. Separately, the repair dialog (a MineModelSaveCallback) is created lazily and given setMode(2) before it is shown. "Mode" hides the fact that the integer only selects a button style. "WorkOrderUploader" hides that the payload is the electronic info. Those names are probably being replaced across the inspection package, so this activity has to follow the renames or it will not build.

I'll switch the import and the call to ElectronicInfoUploadTask.uploadElectronicInfo, keeping the same context, work order and listener, and call setButtonStyle(2) with the same value. I am not choosing an adapter or keeping the old names here. This screen only consumes the API, and the value and order of calls stay the same. I still need to check that the new upload task signature accepts the same listener type and that setButtonStyle keeps the meaning of value 2. A test should confirm that the upload still clears the flag first and reaches the no-op listener, and that the dialog shows the same buttons.